The image cache methods exposed to React Native do nothing. Asking for the cache size or clearing the cache returns a promise that never settles, so JavaScript callers hang. The size call should report the cache's byte count, and the clear call should empty the cache and then finish.

Right now `getImageCacheSize` and `clearImageCache` in `RNNativeMethods` have empty bodies. They never resolve or reject the `Promise`, so any awaiting caller waits forever. I'll treat the app's cache directory from `mContext.getCacheDir()` as the image cache. Commons IO's `FileUtils.sizeOfDirectory` walks nested subdirectories for the size. `FileUtils.deleteQuietly` removes the tree without throwing, so the promise always resolves (with null). The alternative, `cleanDirectory`, keeps the root but throws `IOException`, and I'd then have to catch it and reject. The size comes back as a `long`, which the bridge can't carry, so I cast it to `double`.

Deleting the cache directory itself should be harmless: Android probably recreates it on the next `getCacheDir()` call, though that needs checking. Commons IO must be added to the Gradle dependencies. The test should write a 7-byte file in a nested subfolder and expect 7.0. After clearing, it should expect the cache directory to list no entries.